The helper that FriendList calls to compute each entry's next order value has a name, MultiplyMath.apply, that says nothing about what it computes. That makes the world-change logic in the friend list hard to follow. The helper should carry a name that describes its job, and every call site should use it. Behaviour must stay exactly the same.

In three places, FriendList steps the list's sequence counter when an entry's world differs from its stored one (entry.x times -654684761). It passes the new counter, a constant, 1 and -1995466197 to MultiplyMath.apply, and stores the result in entry.y. Right after that, if the previous world reads as -1, it may negate the value: the first two sites also require the new world to be zero, while the third checks only the previous world and has extra bitmask guards around it. The helper itself is fine. The trouble is the name, which hides the fact that it turns the stepped counter into a relative order value. I'm moving it to OffsetMath.relative so the intent reads at the call site.

This is a rename only. I keep the argument order, the constants, and the compound assignments to sequence or friendList.sequence exactly as they are, so the side effects on the counter don't change. The helper's definition and any other callers live in other files, which need updating in the same step, and I still need to search the project for leftover MultiplyMath.apply uses. A test should pin down that entry.y and the counter come out identical after a world change, including the negated case when the previous world is -1 and the new one is 0.